In the Q&A comment list, a comment row that is reused for another comment can still show the old comment's replies and its "more replies" footer. This happens when the new comment has no replies, or has no footer of its own. Each row should show only its own comment's replies and footer.

Right now the bind method in AskCommentAdapter does nothing to the nested binding.rv unless the item has children. For a comment with no replies, a recycled view keeps whatever adapter and footer it had before, so another comment's replies show up under it. Footers are also cleared only inside the branch that adds the "more" footer. A reused row whose new comment has replies but no more flag therefore keeps the old footer. That branch probably depends on is_more, so the check still needs a look.

My fix is to call removeAllFooterView at the top of bind, for every item, and to give the nested list a fresh empty AskCommentAdapter when there are no children. That way nothing stale stays behind. I could instead clear the existing adapter's data, but that adapter might not be the type I expect, and a new empty one is simpler. The test should rebind one row three times. The first comment has a reply and the more flag. The second has a reply but no flag, and the footer must be gone. The third has no replies, and the old reply must be gone.